The search text watcher sets the clear button's visibility with bare numbers (0 and 8), so readers need comments to know what they mean. The code should state the visibility values by name so it is self-explanatory and easier to maintain, with no change in behaviour.

The watcher shows the clear button when there is text and runs a search if activity.autoSearch is set. When the box is empty, it hides the button and calls MapCommonActivity.refreshSuggestions with true. Both setVisibility calls pass raw integers, and comments explain that 0 means View.VISIBLE and 8 means View.GONE. I want to pass View.VISIBLE and View.GONE instead and import android.view.View. The values are the same, so nothing about showing, hiding or searching changes. A companion cleanup in a cipher helper does the same thing, swapping raw mode numbers for Cipher constants.

The guard before the show call still compares getVisibility() against the literal 0. Changing that comparison to View.VISIBLE would be the consistent next step, but I'm keeping this edit to the two setter calls, so the comment about 0 still applies to the guard. A test should check that the button is VISIBLE after text is entered and GONE after the text is cleared. It should also check that search runs only while autoSearch is set.